The section header's alignment helpers set the text gravity with bare numbers (17, 8388613, 8388611), and each one needs a comment to explain which gravity it means. This is hard to read and easy to get wrong. The wanted outcome is that the alignment code states its intent directly, with behaviour left exactly as it is now.

Right now alignHeaderCenter, alignHeaderEnd and alignHeaderStart in ListSectionHeader each find the list_section_header_text view and call setGravity with a raw integer. A comment above each call names the gravity it stands for. The comments and the numbers can drift apart without anyone noticing. For example, 8388613 and 8388611 look almost the same, and swapping them would not stand out. I'm replacing each literal with the matching named constant from android.view.Gravity (CENTER, END, START) and importing that class. The comments are then redundant, so they go.

This keeps the same values, so runtime behaviour should not change. END and START stay the relative, layout-direction-aware values, not RIGHT and LEFT. The same cleanup is happening in other views and helpers, such as the progress dialog, the pass code item view and the text view utilities, so the codebase ends up consistent. No logic changes. A test, if any, only needs to check that each align method leaves the text view with the expected Gravity value.